The slide-panel fragments in the order flow communicate through EventBusUtil using bare integers such as 6 and 7. SlideProjectGroupFragment is one of them. Nobody can tell what a number means without hunting down the subscriber, and a typo or clash would go unnoticed. The event codes should have readable names shared by posters and subscribers, and every event should behave exactly as it does today.

In SlideProjectGroupFragment, the back button (lin_left) posts 7 through EventBusUtil. The search entry (lin_search) posts 6 with a new SlideProjectEntityFragment. The item click handler branches on haveChild. For "1" it posts 6 with a nested group fragment from newInstance. For "0" it posts 6 with an entity fragment. Going by the sibling comment, 7 means "go back / remove this slide" and 6 carries the next fragment to push. The other slide fragments post 8 and 9 for the selected project and material lists. The order screens use 1 and 2. None of these numbers is named anywhere.

I'll give each code a name in a shared EventBusCode holder in the eventbus package and reference it at every post site. Local constants per file would scatter the definitions again. The numeric values must stay the same: 7 for delete-slide and 6 for add-slide. Otherwise, any subscriber still switching on literals would break. The subscribers probably live in the hosting activity, and they still need a look so they can use the same names. The payloads and the haveChild branching stay untouched. A test should check that each named constant keeps its old integer value and that the back and item-click actions still post those values.